The anonymous helper classes of AnimationMainActivity keep their reference to the outer activity in a field named `this$0`, which is unclear when reading how they use it. The reference should have a plain, descriptive name so the receiver and handler code reads clearly, with unchanged behaviour.

Today the broadcast receiver AnimationMainActivity$3 holds the enclosing activity in a public final field called `this$0`, set from a constructor parameter of the same name. In onReceive it logs and then passes that field twice to XmppUtil.addXmppListener, once as the context and once to reach mIXmppMsgListener. The name says nothing about what the object is, so the call is harder to read than it needs to be. I rename the field and the constructor parameter to `activity` and update both uses in onReceive. The field stays public and final, the constructor signature keeps the same type, and the log line and the listener arguments (null, 1) stay as they are, so behaviour does not change.

I apply the same rename to AnimationMainActivity$4. It is a Handler with its own uses for the Toast, the DownloadCallback lookup and the mPressBack reset. The activity constructs these objects positionally and never reads the field by name, so probably nothing else has to change. I should still check for any outside access to `this$0`. A test only needs to confirm that a received broadcast still registers mIXmppMsgListener through XmppUtil against the same activity.